In MyrdianWandTest, the `effects(String name)` helper sits between test methods, far from the other lookup helpers near the top of the class. Please move it up beside them so the helpers are easy to find and reuse in other tests. Test behaviour should not change.

Right now `effects(String name)` is defined partway down the class, straight after the test that checks the "ring" and "far" entities. It casts `server.entity(name)` to `LivingEntity` and returns `getActivePotionEffects()`. The other small helpers, such as the one returning the last message and `lore(ItemStack)`, are grouped near the top of the class. Leaving this one among the tests makes it hard to find, and new tests that need to check potion effects on entities will probably want it.

Java doesn't care where a method sits in a class, so moving the helper next to `lore` changes nothing at runtime. Its body and signature stay exactly as they are. I'll check that the imports for `List`, `PotionEffect` and `LivingEntity` are still in place. Nothing needs a new test. The existing assertions that go through `effects("ring")` and `effects("far")` should pass unchanged.